The SQL that records a model's ATerm text in the `_m3_schema` bookkeeping table assumes the table already exists. It also keeps only one row with id 1, so each new model overwrites the last. It should work on a database where the table is missing. Each stored model should also be kept as a new numbered version, so the history of schema changes survives and the newest one can be found.

Right now store_m3_schema_update_0_0 escapes backslashes and single quotes in the term's text. It then returns a single statement, `REPLACE INTO _m3_schema (id, m3) VALUES (1, ...)`. Nothing creates `_m3_schema`, so running the script against a fresh database probably fails unless something else makes the table first. That is worth checking. The fixed id 1 also means REPLACE throws away every earlier model. I prefer to prepend `CREATE TABLE IF NOT EXISTS` and switch to a plain INSERT into an auto-increment `version` key. That makes the table when missing and leaves existing data alone. The newest version is then simply the highest `version`. The column rename from `m3` to `model` and the move to LONGTEXT matter if an older database already has the table with the old columns. IF NOT EXISTS would keep the old layout and the INSERT would fail, so I need to decide how that case is handled. The escaping stays as it is.

The returned string now holds two statements joined by a newline, so callers must accept multi-statement scripts. The unused imports and the stale doc comment get tidied too. A test through m32schema_string_0_0 should check that the script contains `INSERT INTO _m3_schema`. It could also check that the CREATE TABLE IF NOT EXISTS for it is there, and that quotes in names come out escaped.